Two of the editor's page handlers swallow exceptions without a trace. When loading the decoration preferences or theme fails, they roll back and carry on, and nothing reaches the log, so a blank or half-filled editor page cannot be diagnosed. These failures should be logged with their message and stack trace, and the page should still behave as it does now.

The large command handler that serves "panel" and the remote views also needs to commit, roll back and release the same database context it opened at the start, so its transaction handling is clear and reliable.

In the first two handlers, the one that fills `model` with `decoPrefs` and `theme` and the one that sets `decoType` and `decoPrefs` as request attributes, the catch block only calls `rollback(connCtxt)`. The finally block then releases the context. The exception is dropped, so the user sees a page with missing data and the log has nothing. I want to keep the current flow, which is to roll back and still render, and add `log.error(e.getMessage(), e)` before the rollback so both the message and the stack trace are recorded. I need to confirm that `log` is reachable from this class, probably inherited from `CafeBaseController`. Throwing the exception or routing to an error view would change the behaviour users see, and that is not what is asked.

In the long command handler, one `ConnectionContextForRdbms(true)` is opened before branching on `edForm.getCmd()`. It is used for the `getCmntDecoPrefList` calls with "CF1101" and "CF1102", and it is committed at the end, after the remote footer view is chosen. The catch and finally blocks roll it back and release it. The body in between is very long, and the generic name `connCtxt` makes it easy for another context in that body to share the name. I will give the outer transaction its own variable, `mainCtxt`, and use it for creation, the two DAO calls, commit, rollback and release. I will keep `connCtxt` declared because parts of the body may still use it. I still need to check every `connCtxt` reference between the panel branch and the commit. Each one should either get its own create, release and rollback, or move over to `mainCtxt`, so that no context leaks and none is used after release.

A test should force the DAO to throw in the first two handlers and check that the error is logged and the context is rolled back and released. For the command handler, it should check that the same context object is committed on success, and rolled back and released when something fails.